Several listener classes call UI helpers with redundant casts, such as casting `getActivity()` to `Context` or an input field to `View`. They also import `android.content.Context` only for those casts. This adds noise. The calls should take the values directly, and the unused import should go, with no change in behaviour.

In `GameItemClickListener6.onItemClick`, the keyboard is hidden with `UiHelper.hideKeyboard((Context) fragment.getActivity(), (View) fragment.searchInput)`. An activity is already a `Context` and the search input is probably an `EditText`, so it is already a `View`. Both casts are upcasts that the compiler would do implicitly, and they change nothing at runtime. Once the `Context` cast goes, `android.content.Context` is no longer used in this file and its import can be dropped. `android.view.View` must stay, because `onItemClick` takes a `View` parameter.

I am applying the same cleanup to the sibling listeners: `GameItemClickListener5`, the find-password back and next listeners, and the loading and navigation calls in the group-verify, friend-verify, float-chat and game-delete listeners. That keeps the codebase consistent. I still need to check that none of the `UiHelper` or `NavigationUtil` methods are overloaded in a way where removing a cast would pick a different overload. The existing early return when `remainingCount` is 0 and the checkbox handling stay untouched. No new test is needed. Compiling, and confirming the keyboard still hides on item tap, is enough.